Our client screen registration wires each menu type to its screen by casting the incoming menu to the concrete menu class inside every factory. Those casts only work because we promise in a comment that each factory gets the right menu. If a registration is ever paired with the wrong screen, nothing stops it at compile time and it fails with a ClassCastException when a player opens the GUI. I want the menu-to-screen pairing checked by the compiler for all five GUIs: opened scroll, scroll tome, barrel, and both structure block GUIs. The casts should go, and opening these screens should behave exactly as it does now.

Today each of the five `MenuScreens.m_96206_` calls in the client setup work passes a lambda that takes `(menu, inventory, title)` and casts `menu` to a concrete class such as `OpenedScrollGUIMenu` or `ShadowsBarrleGUIMenu` before calling the screen constructor. The cast is needed because the menu type from `ShadowsFromTheDarkModMenus` probably carries a wildcard or raw generic parameter. The screen factory's type parameter then can't be inferred as the concrete menu class, so the lambda only sees a general menu. The comment above the calls admits this: it says the cast is valid only because each factory receives the menu type it was registered for. That is a runtime assumption with no compile-time check.

The root fix is in the menu registry, not in this file. If `OPENED_SCROLL_GUI`, `SCROLL_TOME_GUI`, `SHADOWS_BARRLE_GUI`, `SHADOW_STRUCTURE_BLOCK_GUI` and `SHADOW_STRUCTURE_BLOCK_GUI_2` are declared with their concrete menu class as the type argument, `.get()` returns a precisely typed menu type. The lambda's `menu` parameter is then inferred as that class, and the screen constructors accept it directly. I'll change those declarations, and the registration calls that create them, so the generics flow through. Then I'll drop the casts here and the five `world.inventory` menu imports that only the casts used.

I could keep the casts and add an `instanceof` guard, or use method references like `OpenedScrollGUIScreen::new` against the loose types. A guard only turns one runtime failure into another. A method reference still needs the factory's type parameter to match, so it doesn't compile unless the registry is fixed anyway. Fixing the generic types is the only option that makes a mismatched pairing a compile error. I'll keep the explicit lambdas so the change stays small, and reword the comment so it no longer mentions a cast.

Other places that read these registry entries need a look. Code that holds them through a wildcard type keeps compiling, but anything relying on the raw type may now warn or need adjusting. The menu classes also need constructors compatible with the factory the registry uses, which is probably already the case. The screen constructors should take the concrete menu class as their first parameter. If any takes a broader type, it still compiles but loses the point of the change, so I'll check each of the five. Registration still runs inside `enqueueWork`, so the threading comment stays accurate.

This is mostly a compile-time guarantee, so the main check is that the client module builds with no unchecked warnings at these call sites. A runtime test should open each of the five GUIs in a client session and confirm the screen appears with its menu, just as before. A useful negative check is to pair one menu type with the wrong screen on purpose and confirm it fails to compile.